Navigation helpers are scattered across several holders (a nested DeepLinkRouter, a ModRoute object, a free buildRoute function), and the categories screen state type has a name that doesn't match the other screen states. Callers in the categories view model, mod view model, deep-link handler, permission dialog and request flow each reach routing differently. I want one consistent place to build and register routes, and the screen state named consistently with others, so navigation code is easier to follow.

Right now CategoriesViewModel goes through MainNavRoutes.DeepLinkRouter for everything route-related. It calls openDialogs for the "DIALOGS" key. For any other key it calls appendOptionalArgument to put the category onto "mods-list" under categoryArg, then appendChildRoute, then navigateTo. ModViewModel instead uses a free buildRoute together with ModRoute.registerRoute and ModRoute.showError. The deep-link handler and the permission dialog call DeepLinkRouter directly. That is several names for the same few operations.

My plan is to split the work into two places. Generic query-argument building moves to NavRouteBuilder.appendOptionalArgument. Registration, dialogs, errors and mod routes sit directly on MainNavRoutes as appendChildRoute, registerDialogs, errorRoute and modRoute. I could have kept DeepLinkRouter and only added forwarding methods, but that leaves two ways to do each thing, so I'd rather switch every call site over. At the same time CategoriesState becomes CategoriesScreenState, matching ModScreenState. That rename touches the StateViewModel superclass, CategoryKeyLookup, CategoriesGridItem and the reducers BonusAmountUpdater, MarkTimestamp and MarkSandboxTime. EnableStateUpdater is passed as-is instead of through instance(), which implies it becomes an object; that still needs checking where it is declared.

The order has to stay the same: the route is built, then registered, then navigated to, so the destination exists when navigateTo resolves it. Argument names also need a look. ModViewModel moves to MainNavRoutes.textArg and the request flow to typeArg. A test should check that a plain category key produces "mods-list" carrying the category as an optional argument, that it is registered before navigation, and that "DIALOGS" still opens the dialogs route.